The list widget's view prewarming relies on a ViewBatcher class whose name, ViewBatcher$1, is unclear and undocumented. The prewarming logic should be a clearly named, documented part of ViewBatcher so the widget's call site is readable and easy to maintain.

When the widget sets up prewarming, ListWidgetBase wraps itself in a WeakReference so a detached view is not kept alive. It then posts a new ViewBatcher$1, built from itemPrewarmer, that reference and itemTypesAndNums, with postOnAnimation. The name tells a reader nothing about what the runnable does. I want ViewBatcher to hold a public static nested runnable with a descriptive name and its behaviour written down. It should take the batcher, the weak view reference and the position/count pairs. It creates one view per animation frame, marks each one INVISIBLE and queues it with the recycler. It stops when the view is collected or when the view loses its window token, and moves on to the next pair when the recycler refuses a view.

Because the constructor keeps the same argument order, the call site here only needs the new import and the new type name. The weak-reference setup stays as it is. I should still search the project for any other use of ViewBatcher$1, probably including the doc comment on ViewBatcher, and update those too. A test should pin down several things. The runnable creates views across successive frames and advances through each pair until the array is exhausted. It stops without reposting once the view is detached or collected. It zeroes an entry and moves to the next pair when queueView returns false.